The tests' helper for reading a private field of an app object only looks at fields declared on the object's own class. New crop-screen tests need to read state such as the hint list, which is probably declared in a superclass of the screen. The helper should find fields declared anywhere up the class hierarchy.

Right now `field` calls `getDeclaredField` on `owner.getClass()` only. That method never searches superclasses, so a field declared on a parent class raises `NoSuchFieldException`, which the catch wraps in an `AssertionError`. The crop screen tests poll `field(screen, "tishiList")` while waiting for the hint hand. If that field sits on a base class of `MyFruitsActivity`, as I expect, the test fails at once instead of waiting.

I'll walk from the runtime class up through `getSuperclass()` until it is null. At each level I try `getDeclaredField`. A `NoSuchFieldException` means I move up one level, and the first match wins, so a subclass field shadows a parent field of the same name. `getField` is not an option because it only returns public fields. `IllegalAccessException` still becomes an `AssertionError`. If the loop runs out, I throw `AssertionError("no field " + name)` so a misspelled name still fails clearly. A test should read an inherited private field.